MusicImportItem, the import-side twin of MusicExportItem, still runs its parameter check and field comparisons through a helper class named u780_2, whose purpose is unclear from its name. The export side and the other backup code are moving to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics. The import item should use that same class, so the two twins read and behave alike and the backup code relies on one well-known helper. What the item accepts and how it compares must not change: filePathMd5 stays mandatory and every other string may be null.

Today the MusicImportItem constructor calls u780_2.ԫ on filePathMd5 only. It stores the other strings (filePath, title, artist, album, fileType) without any check, so they may be null. In equals, after the exact-class test, each string field goes through u780_2.Ϳ, while duration, fileSize and sortIndex are compared with plain != and ==. MusicExportItem, which this class mirrors, is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Leaving the import side on u780_2 would keep a second, unclear helper in use for the same job.

I swap the u780_2 import for kotlin.jvm.internal.Intrinsics. In the constructor, the single filePathMd5 check becomes Intrinsics.checkNotNullParameter, and the javadoc now names Intrinsics instead of u780_2. I am careful not to add checks for the other strings, even though the export constructor checks all six. Nullable fields here are documented behaviour, and import data may really lack them. The string comparisons in equals also move onto Intrinsics. On the export side they use areEqual, so I still need to confirm that the member called on this side actually exists there, and that this class compiles. The util.StringFormatter import stays as it is in this file, while the export file now imports app.util.StringFormatter. That also needs a look at where the class lives now.

A test should pin down the contract. A null filePathMd5 throws. Nulls for the other string fields are accepted. Two items with matching values, nulls in the same places included, are equal. Items that differ only in sortIndex, or only in a null-versus-non-null field, are not. An import item is never equal to a MusicExportItem with the same values, because equals checks for the exact class.